The article details screen has misleading accessor and method names. The loading dialog controller is exposed as a "share presenter", and other helpers are named after things they do not do. Callers such as the favor callback need names that say what they actually control, so the code stops misleading readers.

In FavorTaskCallback, onTaskStart, onTaskError and onTaskSuccess all reach the progress tip through ArticleDetailsActivity.getSharePresenter(activity). That accessor returns a LoadingDialogController, which only shows and hides a loading dialog and has nothing to do with sharing. The activity has other names like this. loadArticleList fetches comments. getContentView returns the recommend layout. showFavorited and showUnfavorited set the opposite state to their names. I am renaming the field and accessor to loadingController and getLoadingController, and the call sites have to move in the same step or they will not compile. I am not adding a wrapper that keeps the old name, because a leftover alias would keep the confusion alive.

In this file only the accessor name changes. Show on start and hide on both error and success stay exactly as they are, and so do the null-result handling and the logging. CommentSendCallback needs the same update. A project-wide search for getSharePresenter should come back empty afterwards. A test should confirm that the dialog is shown when the task starts and hidden on both error and success, including when the result is null.